The post-result navigation in the bill pay tabs screen calls the fragment manager through short, unclear method names (`F0()` and `q1(name, 1)`) rather than the support library's documented API. Nobody can tell at a glance what these calls do or whether they match the library methods, and the back-stack rules here are already subtle. The screen should use the standard, readable fragment-manager methods so the code is clear and stays in line with the library. The navigation must stay exactly as it is: the same screens checked in the same order, and the same pops.

This block runs only after a result or a payee deletion reaches the tabs screen. If `resultReceived` is set, it first re-initialises the P2P view model. It then decides where to pop. If a `BillDiscoveryFragment3` is among the manager's fragments, it checks the LDD screens in a fixed order: `LddEnrollmentFragment`, `LddDisclosureFragment`, `LddEnrollmentFragment2`, then `LddEnrollmentFragment3`. For the first of these that is present, it pops back to it; if none is present, it pops back to `BillDiscoveryFragment3`. Without a discovery screen, it runs the same LDD chain and falls back to popping to `BillPayTabsFragment`. `LddEnrollmentFragment` alone goes through `popAllFragmentsUntil`. Every other case calls the name-based pop with flag 1.

The problem is readability, not behaviour. The list of fragments comes from `F0()` and the pop is `q1(name, 1)`. Neither name says anything about what it does, and a reader has to know by heart that one returns the added fragments and the other is a named pop. The intended calls are clearly `getFragments()` and `popBackStack(String, int)`. The other screens being brought in line at the same time confirm this mapping:
- `RecurringDetailsFragment2` moves to `getBackStackEntryCount()`, `popBackStack()` and `findFragmentByTag`.
- `DirectDepositFragment` moves to `getFragments()` and `popBackStack`.
- `ZelleSessionFragment` moves to `beginTransaction()`, `commit()` and the named `popBackStack`.

I want this screen to read the same way as those.

I am keeping it a strict one-for-one rename. The code invites more than that: `containerInstance.getSupportFragmentManager()` is repeated on every line, and the two branches duplicate the LDD chain almost word for word. Folding that into a loop over class names, or a shared helper, is tempting. But the two branches differ in their final fallback, and `LddEnrollmentFragment` is handled through a different path. Reshaping the logic in the same step as the rename would make it hard to confirm that nothing moved. I am also leaving the literal `1` as it is rather than swapping in the inclusive-pop constant. Keeping each line's shape means a reviewer only has to check the method names.

Edge cases carry over unchanged, as long as the mapping holds:
- `hasGivenFragment` still receives the manager's current fragment list, so the check stays "is this fragment currently added", not "is there a back-stack entry with this name". `ZelleSessionFragment` uses a different helper for its check and is not a model here.
- A named pop whose name matches no back-stack entry does nothing.
- `popBackStack` is asynchronous, so the screen changes after this method returns, as it does today.
- The order of the checks is untouched, so a stack holding more than one LDD screen still resolves to the same target.

Beyond the other screens already named, I still need to search for remaining uses of these short names elsewhere in bill pay, such as `y0`, `o1`, `p0` and `s`, so the module is consistent. Any helper that wraps the fragment manager, for example `popAllFragmentsUntil`, probably deserves a look for the same pattern.

A test should pin down the routing table, not the rename itself. Build back stacks and check the outcome for each case:
- With `BillDiscoveryFragment3` and each single LDD screen present, the named pop with flag 1 targets that LDD screen. `LddEnrollmentFragment` is the exception: it goes through `popAllFragmentsUntil`.
- With the discovery screen and no LDD screen, the stack pops to `BillDiscoveryFragment3`.
- With no discovery screen and no LDD screen, the stack pops to `BillPayTabsFragment`.
- When several LDD screens are present, the first one in the fixed order wins.
- The P2P view model is re-initialised only when `resultReceived` is true.